When the pager builds its fragments out of tab order, for example when a later page is created before an earlier one, updateTabs gives some fragments the wrong tab's ID. Each fragment should receive the ID of the tab at its own position, whatever order the fragments were created in.

Right now updateTabs walks the fragments list and applies tabs.get(i) to fragments.get(i). That assumes getItem is called in position order, so that list index matches tab position. FragmentPagerAdapter makes no such promise. With offscreen limits or a page restored after being destroyed, getItem can be called for position 2 before position 1. The fragments then sit in the list out of order and updateTabs writes a neighbouring tab's TabID into their arguments.

Since getItem keeps the position in the fragment's "TabIndex" argument, I look up the tab by that value. I fall back to i when the arguments are missing or have no TabIndex, so older fragments behave as before. Reordering the fragments list or keying it by position would also work, but reading the argument touches only updateTabs. The tabs list now has to cover every stored TabIndex rather than just fragments.size(), so I update the comment to say that. A test should create pages out of order, call updateTabs, and check that each fragment's TabID matches the tab at its position.